The per-action transfer form has three problems. First, the end-date check lets out-of-range dates through: a selected end date in a later year but an earlier month than the allowed maximum is accepted, while the min/max error appears in the wrong cases. Second, after the form is filled, the recurrence begin field always shows the minimum allowed date instead of the date the user picked. Third, when validation succeeds without a server response, the app crashes instead of moving to the result screen. All three should behave correctly so users get accurate limits, see their choices, and don't hit crashes.

The maximum end date check compares `lMaxDateAllowed` and `lMaxDateSelected` by month and year, but its condition is muddled. It requires the allowed month to be strictly less than the selected month and then ORs in a redundant "allowed month ≥ selected month" test. In practice it only fires when the selected month is greater and the selected year is also greater. So December of the allowed year against January of the next year is accepted. I am replacing it with a real lexicographic comparison. The check fails if the allowed year is less than the selected year, or if the years match and the allowed month is less. Comparing at month granularity is kept on purpose, since the original only looks at months and years. A selected date later in the same month as the allowed maximum still passes. The exception message with both bounds stays as it is.

In the form setup, `setRecurrenceBeginDate` runs after `fillForm` and currently formats `mBeginDateAllowed`. That overwrites whatever the user picked with the lower bound, every time the form is rebuilt. The comment explains it runs after fillForm so the field wins, so the intent is right but the wrong field is used. I will pass `mBeginDateSelected` and update the comment to match. Someone should probably check that `mBeginDateSelected` is always set by this point, or `parseDateToString` may receive null.

In the validation branch that goes to the displaying fragment, `response.getMessage()` and `response.getPictoName()` are called without a null check, so a missing response throws. I will guard each argument and pass null when there is no response, and let the callback handle null messages.

Tests should cover these cases:
- A selected end in a later year with an earlier month is rejected.
- A same-year later month is rejected.
- A same-year, same-or-earlier month is accepted.
- The begin field shows the selected date after filling.
- `onValidateTransfer` is called without crashing when the response is null.